Repeated ad requests in UxAdManager leave earlier timeout callbacks pending, so a stale timeout can fire and wrongly report failure to a listener. Also, a native ad that arrives after the manager has lost its context is still kept. Only the latest timeout should count, and late ads should be cleaned up.

Right now startLookingForTimeOut builds a fresh Handler and a fresh timeOutRunnable on every call and assigns them to the fields. It never cancels the previous one. If fetchAdvertisement runs twice before the first timeout fires, the older runnable is still queued and will call its listener's timeout path even though a newer request is in progress, or an ad already arrived. The fix is to call removeCallbacks on the old handler with the old runnable before the fields are replaced, guarding against both being null on the first call. I won't reuse a single Handler, because the existing comment says the handler binds to the calling thread's looper. That thread could differ between calls.

In the forNativeAd callback, the loaded ad gets stored even when context is already null, probably because the manager has been torn down. In that case I call ad.destroy() and return early, so no ad is kept with nothing to show it. A test should start two fetches and check that only the second timeout can fire. It should also deliver an ad after context is cleared and check that the ad is destroyed and nativeAd stays unchanged.